The KYC universal status enum still reads its colors from the old `colors` helpers and the legacy `AppTheme`. The rest of the app is moving to `app.promo` helpers and Material 3. This status should follow the same color source, so its badges pick up the Material 3 theme like the other status enums.

Today `KycUniversalStatus` gets its colors from two places. `Approved` uses `getTertiaryColor`, imported from the `colors` package, and the file also imports `getSecondaryColor` from there. `Rejected` and `Expired` use `AppTheme.colors.error`, and every other status falls back to `AppTheme.colors.onSurface`. The sibling enums `KycStatus`, `GameResult`, `BonusStatus` and `CashbackRequestStatus` are all moving off `theme.AppTheme` onto `MaterialTheme.colorScheme`, and their promo color helpers are moving to `app.promo`. Leaving this enum on the old theme would keep a dependency on it and give this status its own palette.

The fix is mostly a swap of imports. Both color helpers now come from `app.promo`. `AppTheme.colors.error` becomes `MaterialTheme.colorScheme.error`, and `onSurface` becomes `MaterialTheme.colorScheme.onSurface`, since Material 3 has direct equivalents for both. The `when` branches and the status numbers stay as they are. `getColor` is already `@Composable`, so it can read `MaterialTheme`. A test should check that `Rejected` and `Expired` resolve to the scheme's `error`, that `Approved` resolves to the tertiary color, and that the other statuses resolve to `onSurface`.